The well-seismic sample getters, like many other callers, reach curve and sample helpers through the separate SeismicCurveFactory holder. Those helpers should be reached through their single consolidated home instead, so callers stop depending on that holder and behaviour stays exactly as it is.

Right now getSample, getPrimarySample and getSecondarySample in WellSeismicSource each fetch a curve with context.builder.f for CurveKind.pimp, simp or rho on wellHandle. Each casts it to UniformSampleCurve and hands it, with DefaultNamedUnit, SeismicMarker or DefaultUnit, to SeismicCurveFactory.sampleFromCurve. Nothing here is wrong in behaviour. The need is structural: the static helpers are moving onto PointType. Every call site, including CurveFunction, SampleRangeFunction, CrossplotPanel and the rest, has to point there, or it stops compiling once SeismicCurveFactory no longer provides them.

I am only retargeting the owner of sampleFromCurve. I keep the unit markers, the casts and the curve kinds untouched so each getter still builds the same Grid2D. A few helpers elsewhere also change name, for example applyCurve becoming applyMappedGraph and forSampler becoming createSampleFunction. sampleFromCurve keeps its name, so this file needs nothing more. Any remaining references in files I haven't updated still need a sweep. A test should check that the three getters return the same samples for the same well as before.